On the password keypad screen, opening the forgotten-password recovery screen and then pressing back closes the whole page and sends the user to the home screen. Back should close only the recovery screen and leave the keypad open, so the user can keep entering a PIN.

PasswordPageActivity.onBackPressed calls super.onBackPressed() and then always starts an ACTION_MAIN intent with CATEGORY_HOME. That is the right behaviour when only the keypad is open. When the recovery fragment is on the back stack, though, the superclass only pops the fragment, and the home intent still fires. The user is thrown out of the app instead of landing back on the keypad. My fix is to check getSupportFragmentManager().getBackStackEntryCount() > 0 before calling super. If the count shows the recovery screen is open, I return right after super. The check has to come before super, because popping the entry changes the count.

In SettingsTest, the recovery flow already opens the recovery screen with ibtn_forget_password and checks the question text. I'll add a back press there and assert three things: no next activity is started, the page is not finishing, and the back-stack count is 0. Then I'll reopen the recovery screen and finish the existing answer path, so that flow keeps working after a pop.